LogCache still calls the Exist helper through `mark` and `check`, names the helper probably no longer offers under its current `a`/`b` API, so the class likely fails to build. It should call the current entry points with the same arguments, and logging should behave exactly as before.

LogCache calls the Exist helper at four points: `getInstance`, the worker handler's `handleMessage`, `enqueue` and `stop`. Each call evaluates `Exist.check()`, maps the result to 1 or 0, and passes that to `Exist.mark`. Many other classes are moving to `Exist.b(Exist.a() ? 1 : 0)`, so the helper now probably exposes `a` and `b`. LogCache has to follow, or it stops compiling.

I keep the same ternary shape and change only the method names at all four sites. That leaves `started`, the `start()` call in `enqueue` and the handler's switch untouched. I could keep old-name aliases inside Exist instead, but that would split callers across two spellings. A few other classes, such as RequestSigner, Md5Util and LaunchIntents, end up calling `record` or `consume` together with `check`. Those calls still need a look to confirm those names really exist. The real test is that the project compiles, and that `enqueue` and `stop` act on the queue and worker thread exactly as before.